Every Robolectric test class repeats the same @After method that resets the EventBus, and MyTabTest holds a request-waiting helper that other classes reach into. Each new test class has to remember the teardown. The cleanup should happen once for every test, and the shared waiting helper should be shared support rather than owned by one test class.

Right now SecurityTest, MyInfoTest, MoreTest, MyTabTest, AppStartTest, MainShellTest, HomeTabTest, SignUpTest, TipsTest and ContactsChatTest each declare an @After method, named newBus or tearDown, whose only job is to call resetEventBus. Every class already runs under AppRunner, so the per-test reset probably belongs in that runner, or in some hook it drives, so that it fires after every test without any class opting in. Once that is in place, the per-class methods and their org.junit.After imports can go, including in SecurityTest.

MoreTest calls MyTabTest.waitForAnswers. That helper polls the sExecutor pool inside RxNoHttpUtils by reflection and then idles the main looper. I want it in TestSupport next to waitFor, and the static import of TestSupport picks it up, so MoreTest can call it unqualified. MyTabTest then no longer needs the Field, ThreadPoolExecutor or RxNoHttpUtils imports. One thing still needs a look: whether any class not listed defines its own reset or still calls MyTabTest.waitForAnswers. A check worth having is that subscriber state from one test never leaks into the next, and the suites should pass when run in any order.